After the loading overlay shows the "no data" state, it stays unclickable. If a later request fails and the overlay switches to the network-error hint, tapping it no longer retries. An error state shown after an empty state should respond to taps again.

In `showError`, the `NO_DATA` branch calls `rootView.setEnabled(false)` so that taps on the empty-state overlay do nothing. Nothing in this class ever enables the root view again. A later `showError` for a real failure makes the view visible and shows `refreshText`, but the overlay is still disabled, so the retry tap is ignored. The cause is state left over from an earlier call, not anything about the failure itself.

I'll reset `rootView.setEnabled(true)` at the top of `showError`, next to `loading = false`. The `NO_DATA` branch then disables it again for that call only. That keeps the enabled state coming from the current result code and avoids adding an enable to every other branch. I'll update the comment in the `NO_DATA` branch to match. Whether the other show methods, such as `showOrderEmpty`, need the same reset still needs a look. The test should call `showError` with `NO_DATA`, then with `NETWORK_ERROR`, and assert the overlay is enabled again.